When the assistant calls a known tool and that tool rejects its arguments (for example a non-numeric amount), the tool's own error is followed by a generic "tool not found" error. The last error seen is then misleading. The generic message should appear only when no matching tool exists.

In onSuccess, each FunctionCallPart is looked up through toolRegistry.findTool. A found tool runs its callback, and a ToolException is reported without stopping the loop. After the loop, the code reports IA_TOOL_NON_TROUVE whenever result is false. That flag probably means "some tool ran successfully", so a tool that exists but fails still ends in the not-found report. That report replaces the tool's own message as the last error, even though the tool was found.

I'll track a separate toolFound flag and set it as soon as findTool returns a tool. The not-found report will depend on that flag, and result keeps its current meaning. Checking only whether functionCalls is empty would not be enough. A response with only unknown names, or a plain text answer with no call, must still get the not-found error. A response with at least one known tool will no longer get it, whether that tool succeeds or fails. The test for the "montant=beaucoup" request should expect a false callback and a last error message that contains "beaucoup", not merely a non-empty one.